In the construction participation units list screen, the method that loads the list of participating units is called getProjectTypeData, which suggests it fetches project types. The name misleads anyone reading or maintaining the screen. Rename it so the name says what it fetches, with no change in behaviour.

The private method in ConstructParticipationUnitsListActivity carries the Javadoc "获取参建单位下拉列表" (fetch the participating-units drop-down list). It calls the service-project/getSimpleUnitInfoList endpoint with a projectSn taken from AppUtility.getInnerProjectId, and results come back through onSuccess, onFail or onError. Yet the method is named getProjectTypeData, probably left over from copied code. Anyone scanning the activity would expect project types, not units. I rename it to getUnitListData, which fits the endpoint, the comment and the UnitInfoList field it fills.

The method is private, so only this class can reference it. Both call sites are here: the refresh listener, which clears UnitInfoList, refreshes the adapter and sets isRefresh first, and the initial load at the end of setup. Both must switch to the new name, and a project search for the old name should confirm nothing else still uses it. The request URL, callbacks and refresh flow stay exactly as they are, so no new test is needed. Compiling and checking that the list still loads on open and on refresh is enough.